Submitting a rebate settlement request fails or gives wrong summaries in two cases. If a detail row, or an existing customer summary row, has no dealer or no customer, building the customer summary throws instead of completing. Such a detail should get its own summary row, with the missing key shown as empty. Separately, the goods summary shows the quantity of only the first detail row for each material. Its amounts are summed over every row of that material, so the quantity should be summed the same way. Users rely on these totals matching the detail lines.

The customer summary is built in two passes. The first walks the existing summary rows in `custs` and, for each one, sums the apply, cite and after-pay amounts of every detail in `entryentity` whose dealer and customer match. The second decides for each detail whether a summary row with that dealer and customer already exists. If none does, it sets `isCustNew` and the detail ends up on a new row. Both passes compare keys by calling `getDynamicObject(...).getPkValue()` on `yrpg_dealer_base`, `yrpg_result_base`, `rm_dealer` and `rm_customerid` directly. Any of those references being empty gives a null dereference, so one detail with a customer but no dealer, or a dealer but no customer, breaks the whole submit.

I want a missing key to count as a value, not as a reason to skip the row. A detail with customer C01 and no dealer should land on a summary row with an empty dealer. A detail with dealer C02 and no customer should get its own row, separate from the C02/C01 row. My plan is to turn each key into a string first: the pk's `toString()`, or the literal "null" when the reference is empty. Then both keys are compared with `equals`. Two empty dealers match each other, and an empty key never matches a filled one. I could use `Objects.equals` on the raw pk values with a null-safe lookup, which would also work. The string form is shorter in both loops and gives the same grouping. One side effect: pks of different boxed types with the same digits now compare equal. That seems harmless for ids, though a pk whose text is literally "null" would collide with the sentinel, which is unlikely.

Both passes have to derive the keys in exactly the same way. If the existence check and the summing pass disagreed, a detail could be marked new and also be summed into an existing row, or be dropped. I'll compute the summary row's keys once outside the inner loop in the first pass, and the detail's keys once outside it in the second, since they don't change per iteration.

For goods, the current code sets `rm_qty_a` from `goodNew.getInt("rm_qty")` before the loop. The following loop over `goodNewList` adds up the amounts of every detail with the same material. So the quantity is the first row's and the amounts are totals, which is inconsistent. I'll move the quantity into that loop and add each matching row's `rm_qty` to the new row's current `rm_qty_a`. This presumably relies on a fresh row's `rm_qty_a` reading as zero, which I should confirm. `getInt` still drops any decimal part of the quantity; I'm not changing that here. Materials that already have a summary row stay as they are, because they never enter `goodNewList`.

The submit-check operation plugin has the same first-row quantity logic and needs the same summing fix so the two paths agree. Tests asserting the old quantities will need their expected values raised: FLSQ-404's G01 quantity should become the sum of its rows.

Tests should pin down three things. For FLSQ-430, the G01 quantity is the total over its details and the amount is still 150. The detail with customer C01 and no dealer gets a row with a null dealer and an amount of 150. The detail with dealer C02 and no customer sits on its own row with an amount of 40, next to the C02/C01 row with 90. That last check shows that the missing customer neither matches C01 nor gets lost.